The composable singletons for the PDF view screen cast each composableLambdaInstance result straight to a plain function type, the way the login screen does too. The compiler flags these casts, and the intent is lost. The screens should build these lambdas cleanly, with the unchecked nature stated once and explained, and with the same back, page and label behaviour as today.

Right now every lambda_N in ComposableSingletonsPdfViewScreen comes from composableLambdaInstance(key, false, block) followed by an inline `as (Composer, Int) -> Unit` or `as (RowScope, Composer, Int) -> Unit`. The lambda instance implements many FunctionN arities at once, so a cast to a generic function type can't be checked at runtime. The compiler warns about it at every site, and nothing explains why it is acceptable.

The login screen file needs the same cast, so I'm putting a single generic extension there: ComposableLambda.asFunction(), which does the unchecked cast under @Suppress("UNCHECKED_CAST"). Its doc comment says why a checked cast to one arity would fail. Each call site then infers T from the declared property type, so the keys, tracking flag and blocks stay exactly as they are. Suppressing at each site instead would scatter the justification. It's also worth a look whether the other singleton files still use raw casts. A test should call lambda_1 through lambda_4 through their declared types and confirm they render the back icon and labels without a ClassCastException.